An empty cart never settles. When its pricing call comes back with an error, the cart screen just sets itself up again and again and never shows the empty-cart view. The overview also stays stuck on loading for a cart with no items. Both should show the empty cart instead. Separately, the minimum-order message should also appear whenever the order's configuration asks for it, not only after a failed checkout attempt.

Right now every `SideEffect.ShowCartError` in `CartScreen` sends `Intent.Setup` with the props' cart id, vendor id and seller quantity, as if the screen were opening. That works for a cart that was already priced. But a cart that never showed any lines is effectively empty, and its pricing probably answers with a Refresh-style error. Re-running setup just asks for the same failing pricing again, so the user never reaches the empty state. I can tell the two cases apart from `viewModel.state.value.orderInfo`. If it is `DataState.Success`, the cart had lines and setup should run again. Otherwise I set `isEmpty = true`, the same thing `ShowEmptyCart` does. I'm not adding a new side effect from the view model, because the screen already has the state it needs to decide.

The overview view model has the same problem. Without `performPricingSimulationWhenCartIsEmpty`, a cart whose total quantity is zero or below is left at `DataState.Loading`. It should be `DataState.Idle` so the empty cart renders, and its test should expect `Idle` and still check that nothing is loaded. In `CartSuccessContent`, the minimum-order text should show when either `showMinimumOrderError` or `order.configuration.showMinimumOrder` is true, and still only when the message is non-empty. A test should check that a cart error before any success leads to the empty view rather than another setup.